The condition-wait helper in VoiceCallUtils takes its condition as an untyped Function0, relies on an import that may not resolve to the Kotlin function interface, and casts each result to Boolean. Callers get no compile-time check that their condition returns a boolean. The rounded-corner mapping is also hard to read: one case uses a bare number instead of the platform's named corner position. Its invalid-position error message is built in a way that is hard to read. I want a typed condition parameter, named corner cases, and a clear "Invalid position: <value>" message, with no change in behaviour.

Right now waitForCondition accepts a raw Function0 and casts the result of cond.invoke() to Boolean twice: once for the early return and once in the loop that waits on the semaphore until the remaining time runs out. The file has no explicit import of kotlin.jvm.functions.Function0, so I need to check which Function0 it resolves to today. Either way, the raw type throws away the Boolean type argument, and a caller passing a lambda that returns something else only fails at runtime with a ClassCastException. I will import the Kotlin interface and declare the parameter as Function0<Boolean>. That lets auto-unboxing replace the casts while the early check and the loop keep the same logic. I still need to look at the call sites to confirm their lambdas already return Boolean.

In the corner mapping, POSITION_TOP_LEFT, POSITION_BOTTOM_RIGHT and the others use RoundedCorner constants, but the top-right case is the literal 1. I will replace it with RoundedCorner.POSITION_TOP_RIGHT. That constant is probably 1, so the switch does not change, but I should check it. The default branch builds its message with TextUtil.concat(rcorner.getPosition(), "Invalid position: "). The argument order reads backwards, and it is unclear what concat produces. Plain string concatenation says exactly what is meant. CallbackDispatcher.throwIllegalArgument and the return null after it stay as they are.

A test should check that waitForCondition returns true right away when the condition already holds, and returns false once the timeout counted from t0 has passed. It should also check that the top-right corner maps to 1, and that an unknown position produces the message "Invalid position: " followed by the value.